The gift detail screen and other SDK screens look up layouts, view ids, strings and colours through a hand-maintained holder, ResourceIds, rather than through the Android-generated R class of the com.brivivia.android package. Every time a resource is added or renamed, that holder has to be kept in step by hand, and a missed entry only shows up when the screen is opened. Resource references across the SDK screens, starting with the gift detail activity, should go straight to the generated R class so that the compiler checks them and nothing needs to be kept in sync by hand.

Today SdkBagDetailActivity gets every resource through ResourceIds. It returns ResourceIds.LayoutIds.activity_gift_detail as its content layout. It finds the gift name, validity, condition, content, usage, action button and limit-tip icon through ResourceIds.ViewIds. It reads the VIP service tip through ResourceIds.StringIds and picks the condition colour from ResourceIds.ColorIds. The constant names already match the resource names (tv_gift_name, text_gift_condition and so on), so the holder only adds a layer between the code and the generated ids. That layer has to be maintained by hand, and the compiler cannot tell whether a holder entry really matches the resource it claims to point to.

The fix is a direct swap. I import com.brivivia.android.R in place of ResourceIds and replace each lookup with R.layout, R.id, R.string or R.color under the same name. I could keep ResourceIds and point its fields at R, but that keeps the indirection and the sync work, which is the very thing I want gone. Some files, such as FindPwdFragment, import the nested ColorIds, LayoutIds, StringIds and ViewIds classes one by one. Those all collapse into the single R import. Once no screen uses ResourceIds, it can probably be deleted, but I still need to search the whole project for other users before doing that.

The behaviour of this screen should not change. The condition colour is still chosen by the same TextUtils.isEmpty(giftCondition) test that picks between the condition text and "无条件". The dialog title, the "礼包详情" title and the "" + gift.getContent() handling stay as they are. I need to confirm that each name exists under the same resource type in R: a view id in the layout, a string in strings, a colour in colors. Any mismatch will now fail at compile time, which is the point of the change. I should also check that the R class is really generated for the com.brivivia.android package in the module these screens live in. If it is not, the import will not resolve.

Other files move the same way: ChargeTicketSideActivity for drawables and colours, PayActivity for its long run of view ids, and FindPwdFragment. In ChargeTicketSideActivity and PayActivity, SdkDeviceUtils is also replaced by DeviceInfoUtils. PayActivity calls replaceBrandNames on it, so I have to check that DeviceInfoUtils offers the same method with the same behaviour. Every remaining import of ResourceIds across the SDK has to go, or the build will keep the old holder alive without any reason.

For testing, a successful build already proves that every reference resolves. At runtime, opening the gift detail screen should show the same layout. The condition colour should be text_gift_no_condition when the condition is empty and text_gift_condition otherwise. The VIP service dialog should show the vip_service_gift_tip string. The claim button and the limit-tip icon should be found and not null.